Many screens check whether the left soft key was pressed by comparing the key or action code to `Window.getMinHeight()`. That name says it returns a minimum height, so these confirm and soft-key checks read as layout logic and mislead anyone maintaining them. The accessor should be named for what it returns, and every screen should use the clearer name.

In this screen, `handlePointer` compares `x` to `Window.getMinHeight()` to decide whether to open the ranking or related screen on tab 0. `onDialogResult` compares `action` to it when dialog 19 is confirmed, and then sends the appoint request if the pending action is the appoint action. In both places the value is the left soft-key code, not a height. The same pattern is in StorageScreen, ChatScreen, BankScreen, ListPopup, MainMenuScreen and many other screens. So this is a rename across the codebase rather than a local fix.

I'm renaming the accessor to `getSoftKeyLeft` on `Window` and updating every caller. The returned value stays the same, so no comparison changes meaning. Defining a separate constant would leave the misleading method in place. I still need to check that no real height-related code relies on the old name before I drop it, and that callers in files I haven't opened are updated so the build compiles. The best test is a successful compile plus one check that pressing the left soft key still triggers the confirm path in a screen or two.